Two save-data counters in the player's progress have names that do not match what they count. One is bumped each time a practice puzzle starts, but it reads like a per-frame timer. The other reads like a key-press count. The class comment also points at a puzzle-screen method whose name says nothing. Anyone reading or testing the reminder logic is misled. I want names that say what is counted, with saved games still loading as before.

Progress holds two public ints, frameTick and presses. save writes them right after playerName and the sound flag, and load reads them back in the same order. GameCore increments frameTick just before it starts a non-adventure puzzle from the level menu, so it really counts practice runs. Its name suggests a timer, which it is not. The second counter is probably read when leaving a puzzle to decide whether a reminder is due. The demo test about the reminder following a top score sets the first counter to 3 to drive that path. I am renaming them to practiceRuns and remindersDue. I am also pointing the class comment at PuzzleScreen.leave, which is the new name of onTick, the method GameCore calls when the player exits a puzzle.

This is only a rename, so the record layout must not move. The types and the order of writeInt and readInt stay the same, so existing RMS records still load. I will not add fields or reorder anything, because that would break stored progress. Every user has to follow the rename: the GameCore increment, PuzzleScreen's reads, and DemoTest. I will grep for any other use of the old names. Tests should check that a save/load round trip keeps both counters. They should also check that the reminder scenario behaves as before when practiceRuns is set to 3.